MathUtil.setScale carries clutter that makes it harder to read: an unused second formatter and a redundant copy of its argument. The method should be tidied so its rounding logic is easy to follow, while its results stay exactly the same.

Right now setScale builds df2 with the pattern "#.000" and never uses it. It also copies num into a local value and formats that copy instead of num. Neither adds anything. The real logic is small. It multiplies num by 1000.0D into a Double d. If d.intValue() % 5 == 0, it formats num + 0.001D with the US-locale "#.00" formatter, and otherwise it formats num, then parses the result back with Double.parseDouble. The df2 formatter is also built without a locale, unlike df, which hints that it was leftover work.

The cleanup is to drop df2 and the value alias and use num directly. I'm leaving the rounding trick, the comment and the locale handling alone. Changing how rounding behaves would be a separate decision, and this tidy-up must not shift any output. Since value was just num, behaviour is identical, including negative inputs. A quick test should pin this down: 2.125 gives 2.13, a value like 2.123 takes the plain-format branch, and results stay unchanged.